In the comment input fragment, a few local variables have single-letter names (`s`, `b`) that hide what they hold. This makes the @-mention insertion and the image size check harder to read and review. They should be renamed to say what they mean, with no change in behaviour.

In `SendCommentFrameFragment`, the loop over `remindUserLocalList` builds "@" plus the nickname into `s`. It passes `s` both to `contentEt.insertText` and to `htmlAddUserIdUtils.addAiTeUser`. The comment there already says the same string must be used in both places, so calling it `mention` makes that link obvious. In the image result handler, `b` holds the result of `FileSizeUtils.checkMaxFileSize` with the limit of 10. The code shows a toast and returns when it is true, so the name `isTooLarge` reads correctly against the `if`.

This is a pure rename. I keep each expression, the `?: 0L` fallback for a missing `fileSize` and the toast text exactly as they are. I do not inline the values, because the mention string is used twice and a named boolean documents the check. The same single-letter naming appears elsewhere, for example the scroll-distance variable in the post load-state observer, and I rename those the same way. No new test is needed beyond making sure everything still compiles and existing behaviour holds.